The view-creation and page-title code in the settings dialog wraps arguments to Intrinsics.checkNotNullExpressionValue in explicit (Object) casts. Those casts do nothing, because the parameter already accepts any object. They make the lines noisy and inconsistent with similar calls nearby that pass values without a cast. The wanted outcome is for these null checks to read cleanly, with behavior and messages exactly as they are now. The same cleanup applies to the sibling fragments and dialogs.

In createView, SettingsDialogFragment inflates the binding, reads titleView into infoView, and later returns binding.getRoot(). Each of those values goes through Intrinsics.checkNotNullExpressionValue with a leading (Object) cast. The pager's pageTitle does the same with the result of getString. The check's first parameter is probably declared as Object. If so, every reference type widens to it implicitly, and the cast changes neither overload resolution nor runtime behavior. It is only clutter. Elsewhere, TrackSelectionDialog already calls the check on an Object value with no cast, so the uncast form is the established style.

I will drop the casts and keep every message string as it is: "inflate(...)", "infoacc", "getRoot(...)" and "getString(...)". Null-check failures will then still report the same text. I won't rewrite the checks as Objects.requireNonNull or delete them. That would change the exception type and the messages, and this is meant to be a pure tidy-up.

The same pattern appears in SourcesFragment and in TrackSelectionDialog's getPageTitle, so I'll clean those in the same pass. That includes the redundant View.OnClickListener cast on the click listener in SourcesFragment, since EditableSourceClickListener probably implements that interface already. I can't think of a meaningful new test, because nothing observable changes. The code should still compile, the settings dialog should still open and show its page titles, and any existing UI tests should pass unchanged.